The shared component extensions follow no single calling convention. The heading component uses `asTextAlign` as a property, a top-level `getHeadingSize(data)` and `getRgbaColor()` as a function. Caption, paragraph and list already call `getAsTextAlign()`. Readers have to look up which form each helper takes. The extensions API is being made consistent, and the heading component must follow it. It should keep compiling and render exactly as before.

Today `ZEHeading` takes its size from the top-level `getHeadingSize(data)` and falls back to `ChHeadingDefaults.size` when that returns null. It reads alignment through the `asTextAlign` property on `data.textAlignment`. The custom sub-theme token "semantic.foreground.base.adaptive.default.fill" is filled from `options.getRgbaColor()`. In the reorganized extensions, the simple mappings become extension properties: `headingSize` on the heading element and `rgbaColor` on `ZHColorOptions`. Text alignment goes the other way. It becomes the `getAsTextAlign()` function that the caption, paragraph and list components already call. So I change the three imports and the three call sites. I do not wrap the new names in local shims, because a shim would keep the mixed styles alive.

Behaviour must not change. `headingSize` still has to return null when no size maps, so that the elvis fallback to `ChHeadingDefaults.size` still applies. The colour token value should be identical. Other components such as list, caption, paragraph and card are being moved to the new names at the same time. I still need to check for any remaining callers of the old names elsewhere. A test should pin down that a heading with no size gets the default size, and that the alignment and fill colour are unchanged.